Picker values in the library add screen are read through explicit casts to PickerBean, and the same cast clutter appears in other screens. These casts add noise and hide type mistakes until runtime. Wanted: the selected group's id is read directly, with no cast, and behaviour stays the same.

Today LibraryAddActivity casts group.getFormValue().get(0) to PickerBean in two places. One passes the current group id to LibraryGroupAddActivity, or an empty string when isEmpty2() reports nothing selected. The other passes the id to CallOutRequest.addLibrary. The cast is needed only because the compiler sees the list as untyped, probably a raw List. Once getFormValue on the picker view returns a list typed to PickerBean, the casts are redundant and can go. That is better than keeping them or adding a local variable, because the type check moves to compile time and the call sites get shorter.

Other code drops the same kind of cast: CallTaskCustomerFrag for the picker values, and CallManageDetailActivity for a String cast on getSeatNames().get(0). I should check every other caller of getFormValue still compiles. The empty-selection checks stay the same. A test should pin down that the id passed in the intent and in addLibrary is unchanged.